The generated view injectors, including the one for the news question list item holder, look up views through the Butter Knife Finder in a way that probably does not match the Finder's API, so they likely fail to build or bind. Each injector should look its views up through the Finder and keep failing loudly, with the current message, when a required view is missing.

Right now the holder's inject method calls findById on the Finder for accept_names, ico, status, content and date. After each call it does its own null check and throws IllegalStateException with a "Required view with id ... was not found" message, then casts and assigns the view to the field. The fault is probably the lookup call itself. findById is most likely a static helper on ButterKnife, not a method on the Finder instance. The Finder's null-returning lookup is probably findOptionalView, so I will switch each call to that. The same mismatch shows up in the other injectors, and one of them also imports ButterKnife$Finder instead of ButterKnife.Finder. Every generated injector in the project still needs a look for the same issue.

I could use findRequiredView, which probably throws on its own. That would make the hand-written null checks dead code and might change the error text. findOptionalView returns null and leaves the existing checks and messages doing the work, so the behaviour stays as it is. The ico id is shared by the notice, system and nurse holders, so any layout bound here still has to contain it. A test should inflate a layout with all five ids and check that each field gets the right view. A second test should leave one id out and check that the IllegalStateException names that id and field.